The settings code holds the volume and silence option lists in locals typed as `se.b_2`, a type whose meaning is unclear. Both locals should carry Kotlin's standard enum entries type instead, so the code reads clearly and matches what `ENTRIES` actually is.

Right now the settings routine reads `VolumeOption.ENTRIES` and `SilenceOption.ENTRIES` into locals declared as `se.b_2`. Each local gets a null check through `getClass()` and is then wrapped in an `af.b_2` iterator that searches for the stored option. When nothing matches, the fallback is `VolumeOption.OFF` or `TEN_MINUTES`. The opaque declared type hides the fact that these values are the Kotlin enum entries list. Typing both locals as `kotlin.enums.EnumEntries` makes the intent plain and leaves the lookup and fallback logic alone.

This only compiles if `ENTRIES` on both enums is declared as `EnumEntries` or a subtype of it. I also need to confirm that the `af.b_2` constructor accepts that type, and both still need a look in the other files. A test should confirm that a stored index maps to the right option and that an out-of-range index still falls back to the defaults.